Database access across the app is inconsistent and hard to read. Some call sites use `DBManager.getDaoSession()` and others `DBManager.instance.getDaoSession()`. DAO helper calls are imported from several unclear packages, and some are reached through opaque single-letter paths such as `n.a.a.a.a.d`. Reading or changing code that saves or queries books, bookmarks, downloads or search history is needlessly error-prone. All callers, including the book shelf screen, should use one clear, consistently named way to get the session and reach the helper. Behaviour must not change.

In the book shelf activity the session is fetched with `DBManager.getDaoSession()!!` in four places: the rename-path handler, `loadData`, the save after updating the current chapter, and `findLocalDataByServerId`. `DaoHelper` comes from `db.dao.ext.helper`. Other files reach the same helper under different package names, or through `n.a.a.a.a.*` calls. The plan is one `DaoHelper` under `com.zendarel.sharkbrowser.db`, with callers reading the session as the property `DBManager.daoSession`. I keep the `!!` at every call site, so a missing session still throws as before. The existing comments say it throws, so a nullable property keeps that contract. I prefer property access over keeping a Java-style getter, because `DBManager.instance.getDaoSession()` and the bare getter already disagree elsewhere. A single property removes that split.

In this file only the import and the four accessor expressions change. The `save` and `queryBuilder` calls keep their argument order. Other callers need the same treatment, including the bookmark adapter, the browser activity, the file manager and the search history loader, and probably further files too. The opaque calls map to `updateList`, `queryBuilder`, `save` and `update`, and I should confirm each overload matches what the old call did. Tests should pin down two things. A renamed book still gets `renamePath` set while `localPath` stays the same. `findLocalDataByServerId` still returns the row matching the id.